Activities apply their transparent status bar through a base-class helper whose name ends in a stray "1". The suffix suggests a numbered variant of something else and confuses readers and comments. The helper should have a plain, descriptive name everywhere, with the status bar looking exactly as it does now.

Today each activity's initViews calls setStatusBarTransparent1(toolBar), usually first and before the toolbar's navigation listener is set. Some activities, like this one, return false from useImmersionBar and have comments pointing readers to that helper. The "1" carries no meaning, so I'm dropping it and calling setStatusBarTransparent(toolBar). The rename probably lives in BaseActivity. Every caller has to move with it, or the build breaks, and that includes the RefreshActivity subclasses and the photo-selection activity. Comments that name the helper, such as the useImmersionBar notes here and in OverBooKingDetailActivity, need updating too.

Before renaming, I need to check that the base class doesn't already have a setStatusBarTransparent with different behaviour. An overload or override clash could silently change what runs. TechCloudActivity, CopyrightCloudActivity and BrandDetailsActivity also call setTransparentStatusBar(). That is a separate method and must keep its name. A full compile is the main check. After that, I'll spot-check a few screens to confirm the status bar and toolbar padding haven't changed.